The batch upload queue and the classes around it are hard to read and maintain. They are built on types with unclear one-letter names such as `b`, `e`, `n` and `p`, and on methods called `a()`, `c()` and `d()`. You have to guess what each one does. The queues should instead read in terms of the tape file and in-memory queues, with plainly named size, add, remove and peek operations. Behaviour must stay the same.

`PersistentBatchQueue` extends `ObjectQueueBase`, which extends `p`, a synchronized wrapper around a tape `ObjectQueue`. It has two constructors, one taking `b` (the file store) and one taking `e` (the in-memory store). It overrides both `a(n)` and `a(Object)`. Each override casts to `QueueItem`, calls `super.a(entry)`, and then posts a `TypedPriority` carrying the payload and `a()`, which is the size after the add. The same name `a` means both "add" and "size" depending on the arity, which is the main readability trap. I'll rename the wrapper's methods to `size`, `add`, `remove` and `peek`. The constructors will take tape's `FileObjectQueue` and `InMemoryObjectQueue` directly, and the marker `n` becomes a named entry interface.

I'm keeping both add overloads rather than collapsing them into one. `QueueItem` and `EventMessage` implement the marker, so calls made with them resolve to the marker overload, and both paths still have to reach `enqueueItem`. The cast stays: anything that isn't a `QueueItem` still throws. `ObjectQueueBase`, `EventQueue`, `QueueLoader`, `EventQueueInitializer` and the two entry classes change with this. Any other caller of `a()`, `c()` or `d()` probably needs updating too, and I'll check. Tests should pin down three things. Adding a `QueueItem` posts exactly one `TypedPriority` whose count equals the new size. Adding a non-`QueueItem` throws `ClassCastException`. A loader whose file queue fails to open falls back to the in-memory queue.